When the loading screen is started again while an older instance is still being torn down, the old instance's destruction marks the loading screen as no longer shown, even though a newer one is on screen. Only the instance that is current should clear that shown state.

Right now `start` sets the companion's `loadShown` flag to true and launches LoadActivity, and every instance's `onDestroy` unconditionally sets `loadShown` back to false. If a second `start` happens before the first instance finishes dying, for instance a quick re-show or a finish followed by a relaunch, the old instance's `onDestroy` can run after the new one is up. It then wipes the flag, and code that reads `loadShown` probably believes nothing is showing and may start yet another one.

I'll keep a volatile counter in the companion that `start` bumps. Each instance records the counter's value in `onCreate`, and `onDestroy` clears `loadShown` only if its recorded value still matches. That way a stale instance leaves the flag alone. I'd rather do this than track an activity reference, because a static reference to an Activity risks a leak.

One edge case: an instance created without going through `start` just captures the current value, which is fine. The increment isn't atomic, but starts probably come from the main thread. A test should start twice, destroy the first instance, and assert `loadShown` stays true. Destroying the second instance should then clear it.